When the flash service runs in second-camera mode, the torch on the second camera can stay lit after the service is stopped or destroyed. In that mode the first camera id is never set. Switching off the first torch fails, and that failure stops the second torch from being switched off. Also, when the service decides to stop itself because flashing is disabled, cannot start, or its pulses end, it should really stop. Today it only runs its cleanup. Stopping should always leave every torch off.

Right now the shutdown path in StartFlash23 turns both torches off inside one try block. It calls setTorchMode on firstCameraId and then on secondCameraId. When the camera mode leaves firstCameraId null, which happens in second-camera mode, the first call throws. The empty catch swallows that, so the second torch is never touched and stays on. I'll give each setTorchMode call its own try, so a missing id on one camera can't block the other. I'll add a short comment so nobody merges them back later. Skipping null ids would also work, but separate tries also cover any other per-camera failure.

Separately, every place that wants the service to end calls onDestroy() directly. That covers the runnables when pulses run out, the catch blocks around postDelayed and startFlashing, and the disabled and fallback branches in onStartCommand. Calling the lifecycle callback by hand runs the cleanup but never tells the system the service is finished. The service stays alive, and onDestroy probably runs a second time when the framework later destroys it. I'll replace all of those with stopSelf(). The framework then calls onDestroy exactly once through the normal lifecycle. The return value of START_NOT_STICKY stays the same.

A test should register two flash-capable cameras, "0" and "1", and set flash facing to 1. It should start the service with the test type and idle the main looper until torch "1" reports on, then assert that it is on. After destroying the controller, it should assert that torch "1" is off. That locks in the case where a null first id used to leave the second torch lit.